In the idiom quiz screen, using the paid skip on the last question still takes 70 gold and can raise saved progress, even though only a "你已經完成所有「成語闖關」" notice appears and no new question follows. The player pays for nothing. Skipping the final question should leave gold and progress untouched.

Two smaller problems need fixing too. If the activity is paused during the answer countdown, the countdown does not pick up again when the player returns. Every correct or wrong sound also creates a MediaPlayer that is never released, so players pile up over a session.

In the skip dialog's positive button, once IsGoldEnough(70) passes, the code calls CalculateGold(70) and LevelAddOne() before it checks clickLevelNum >= LevelCount. On the last question the player loses the gold, and stored progress may go up, but they only get a toast. The simplest fix is to move both calls into the else branch, so gold and progress change only when clickLevelNum is actually incremented and a new question is shown. The other game screens have the same order and get the same reshuffle, so the rule stays consistent across modes. A test should pin this down. With clickLevelNum equal to LevelCount and enough gold, skipping must leave the gold value and saved level as they were. With clickLevelNum below LevelCount, it must still deduct 70 and advance.

For the countdown, the grid stays disabled while aHandler is running the runnable. If the activity is paused partway through, the countdown does not resume when the player comes back. I plan to override onResume and post the runnable again when aHandler is non-null and gridView is not enabled, since that state means a countdown was in progress. I still need to check where the runnable is removed on pause, so that a second post can't stack onto one already queued. The test should pause during the countdown, resume, and confirm the grid is re-enabled only once.

PlayCorrectSound and the wrong-answer sound both create a new MediaPlayer on every call and never release it. Attaching one shared OnCompletionListener that calls mp.release() frees each player once its short clip ends. That is simpler than keeping a field and managing its lifecycle by hand. A player that never completes, for example because the activity is torn down mid-clip, would still not be released. That is an acceptable gap for now.